The full-screen dialog fragment base class and the view binding classes use opaque names: a binding interface `c.z.a`, style setter `r`, dialog field `l`, and root getter `n()`. That makes them hard to read and maintain. They should use the standard AndroidX `ViewBinding`, `setStyle` and `getDialog()` names with the same behavior.

Today `BaseViewBindingFullDialogFragment` bounds its type parameter by `c.z.a`. In `onCreate` it calls `r(0, 2131820824)`, and in `onStart` it reads the dialog from a bare field `l` before stretching the window to match its parent. None of those names says what it is. The binding classes implement the same `c.z.a` interface and expose their root through `n()`. I am moving everything to `androidx.viewbinding.ViewBinding` with `getRoot()`. In this class that means `setStyle` and `getDialog()`, which probably match what `r` and `l` were doing. The style resource id stays as the literal it is.

This only works if every binding implements `ViewBinding` at the same time. `BaseViewBindingDialogFragment` and any caller of `n()` or `l` also still need a look, because the generic bound here has to agree with the parent's bound.

The null check on the dialog stays, so sizing still runs only when `getDialog()` returns a dialog. A test should show that the dialog still opens full-screen with the same style.